The preference helper's accessors carry an unclear "2" suffix (getLong2, putInt2, putString2, getBoolean2 and so on). Every caller, including the fast-server expiry test, should use plainly named getLong/putLong-style accessors so the preference API reads consistently and is easier to use.

Today every read and write of stored values, apart from AppPrefs.setAdClearTime, goes through the suffixed AppPrefs methods. This covers coins, the fast-server expiry date, the video cool-down base, install time, server refresh time and the default server strings. The expiry test also writes FAST_SERVER_EXPIRED_DATE with putLong2. The suffix says nothing about what the methods do, so I want one plain name per type. I could keep the old names as aliases, but that would leave two ways to reach the same store, so I will move every call site over instead.

The risk is in AppPrefs itself. I still need to check whether unsuffixed getLong/putLong already exist there and read or write a different store. If they do, switching names would quietly change which data is used. Keys must stay exactly the same so values that are already stored still load. AppUtils.isFastServerExpired probably reads the same key and needs the same update. The test should keep pinning three cases: with no stored date the server counts as expired, a date one second in the past counts as expired, and a date one hour ahead does not. Both stored values are written with putLong.